The Wi-Fi packet parser compares probe IDs against bare numbers such as 529 and 445. The beacon and Bluetooth parsers carry the same magic numbers. Readers cannot tell which probe is meant, and the values can drift apart between parsers. The probe checks should use the project's named probe identifiers, with the same behaviour as now.

In the Wi-Fi parser, the "pressure" case picks a pressure factor of 60 when probeId is 529 and uses another branch otherwise. The "drycontact" case puts the contact reading in value3, with the label "Dry Contact", only when probeId is 445. Both checks use literals, and the meaning of each number lives only in nearby comments. The beacon and Bluetooth parsers make the same comparisons. So one named probe constant in Constants should drive all three parsers. I use Constants.PRESSURE_2_PROBE and Constants.DUAL_RTD_DRYCONTACT_PROBE. Adding local named fields in this class would only repeat the same problem in another place.

Behaviour must not change. I need to confirm that those constants are int-compatible and equal 529 and 445. The ordering rule stays as it is: both cases read the probeId set by an earlier "sensortype" key in the same packet. A test should feed packets with sensortype 529 and 445, then another type. It should check the 60 divisor, the value3 dry-contact mapping, and the fallback path.